The workshop tests cover opening the workshop and upgrading a part, but much of what a player does there is untested. Nothing checks that the shop filter narrows the list to one part type, that the ability info window opens from the tooltip and closes, that the stats toggle works, that buying and selling move money and inventory correctly, that a shop part placed straight onto the ship is refunded when given back, or that leaving returns to the menu. Add an end-to-end test that drives these flows through taps, drags and clicks, so regressions in the workshop show up.

WorkshopTest already opens the screen through the harness and checks that an upgrade is saved, with the money and the part level written to the GameSave. The rest of the workshop is covered only through simple calls, like the pay checks in LevelRulesTest. The interaction paths that involve most of the state are the filter window, the tooltip with its ability link, the showStats toggle, the action button in buy and sell mode, and dragging from the shop onto a holder. None of these is tested. I want a single scenario that goes through them in order, because each step depends on the state the previous one leaves behind.

I'll drive it the way a player does: tap(540, 45) to switch to the shop tab, then click button(ws, "buttons", 2) to open the filter and choose index 5 in the filter window's buttons. I take that to be the repairer filter. After that I read the private curParts through get(...) and check that every item has type TYPE_REPAIRER. The first shown item should be "First Aid", since the list is the cheapest with an ability first. That matches the First Aid repairer ShipRulesTest uses. The ability link is at a fixed offset inside ws.tooltipRect. I open the abilityInfoWindow there, tap its rect, and assert the field is null again. That pins the close-on-tap behaviour.

For money, I start from the known 1000. Buying subtracts baseCost. Selling from the stash tab (tap 180, 45) should return (int)(cost * 0.75f) and leave the inventory empty. I'd rather assert against that exact formula than only "money went up", because the sell rate is the kind of thing that drifts without anyone noticing. The borrow case needs care. First I tap the body holder and go back to the shop. Then I drag the first shop item onto the body's position and assert the money dropped. Next I tap the placed part at y - 65, use the action button to give it back, and expect the money to return exactly to its earlier value and the ship to become invalid, since its body is gone. These offsets depend on the current layout, so they may need updating if it changes.

Last, I click buttons index 1 to leave. The transition is animated, so I step frames until the screen changes, up to a bound of 300, and then assert a MenuScreen. A bounded loop beats a fixed frame count, which would make the test flaky.

This only needs new imports in the test file: ToggleButton, Window, MenuScreen, StashItem and ArrayList. The generic cast on get for showStats needs the explicit GameHarness.<ToggleButton> witness.